On the card preview screen, the first of the four avatar thumbnails does nothing when tapped. The other three open the avatar viewer at their slot. Tapping the large profile picture at the top also opens it, and that picture is not one of the slots. The first thumbnail should behave like the other three and open the viewer at its own slot. The large picture should be display-only. As it stands, users cannot open their first photo from the row, and a tap on the header leads somewhere inconsistent.

The binding for the preview activity looks up avatarIV, stores it in logoIV, and attaches a debouncing listener that calls target.selectAvatar. That view is kept in view2131624099. It also attaches listeners for avatarIV1 through avatarIV3. avatarIV0 is only collected into avatarIVs, with no listener. The activity's @OnClick lists the same four ids: avatarIV, avatarIV1, avatarIV2 and avatarIV3. So the header image is wired where the first thumbnail should be.

selectAvatar works out an index from the tapped view, which the activity calls the slot position set in initView. The header image is probably not one of those slots, so a tap there likely gives no sensible index. It needs a check, but that looks like the root of both symptoms. The fix is to swap ids. In the @OnClick on selectAvatar, avatarIV becomes avatarIV0. In the binding, logoIV becomes a plain typed lookup of avatarIV with no listener, and avatarIV0 gets the same debouncing listener as its siblings. I keep the view2131624099 field for the avatarIV0 view rather than adding a new one. unbind probably already clears that field's listener and nulls it, so unbind keeps working without edits. I will still confirm it does.

Because the avatarIV block no longer declares the local View, the declaration moves down to the voiceBtn lookup, which becomes the first use. I could instead make selectAvatar ignore taps from the header. That would leave avatarIV0 dead, though, and keep the annotation and the binding out of step.

Edge cases: findRequiredView throws if avatarIV0 is missing from the layout. I also need to check that initView sets a slot tag on avatarIV0, just as on avatarIV1 through avatarIV3. If it does not, slot 0 will resolve wrongly. A test should check three things. Tapping avatarIV0 calls selectAvatar with slot 0. Tapping the logoIV view does not call it. After unbind, avatarIV0 has no click listener and logoIV is cleared.